The tariff getters and the fields behind them have misleading names. getKmValue returns the starting fare, getDistance returns the per-km rate, getSeconds returns the hourly rate, getHours returns cost per second, and getStayMinutes returns the total cost. Callers in the taxometer and the modifiers are easy to misread and misuse. Names should say what each value is, with no change in behaviour.

Today the tariff values class holds fixedCost, stayCost, hourlyRate and totalCost in cents. RouteCalculator exposes them through getters whose names don't match. getKmValue reads stayCost, and that value seeds moneyCents at trip start, so it is really a start fare. getDistance returns fixedCost, which Taxometer multiplies by kilometres, so it is a per-km rate. getSeconds returns hourlyRate. getHours divides that by 3600, giving cents per second. getStayMinutes returns totalCost. The comment in getHours even describes 5400 seconds becoming hours, which is wrong about what the value means. I'm renaming the fields to kmCost and startCost and the getters to getStartCost, getKmCost, getHourlyRate, getCostPerSecond and getTotalCost. The bodies stay the same, including the snapshot preference in getStartCost and getTotalCost, where a zero snapshot field means unset.

Renaming is the cure. More comments on top of bad names would not be. Every reader has to change with it: Taxometer, CityStay, and the Discount, Schedule, Reset, FixedPrice and Arrival modifiers. The comments that name the old getters change too. Others probably need a search. A test should pin the mapping: each getter returns the intended field, getCostPerSecond equals hourlyRate/3600, and the zero-snapshot fallback still holds.